In the VOD player's settings menu, choosing a playback speed or a resize mode does not work. The handler reads each menu item's `value` field as the number to apply. The number actually lives in the item's `key`, so parsing fails and the choice never reaches the player. Both pickers should apply the chosen option.

Speed changes should still be skipped on live streams and should keep the current pitch. The code around these actions should also use the player's ordinary, readable API, so it is clear what it does.

Today, kind 1 of VodSettingsCallback parses `speedItem.value` as a float. It then fetches the player through a cast to `qk0` and rebuilds an `ox1` from the new speed and the old parameters' `b` field. Kind 2 parses `resizeItem.value` as an int for `setResizeMode`. If `engine` or `video` is unset, both call `g61.X` and then throw. The numeric identifier of a menu item is its `key`, which matches how the main activity's menu switches on `cmd.key`. The `value` field is probably the human-readable label, so `Float.parseFloat` or `Integer.parseInt` on it throws NumberFormatException. The fix for both actions is to parse `key` instead.

While I'm in here, I want to drop the casts and the unclear names. `playbackController.getPlayer()` already hands back an ExoPlayer, and the sibling classes call it directly. So I'll use `getPlaybackParameters()` and `setPlaybackParameters(new PlaybackParameters(speed, pitch))`. I'll also replace `g61.X` with `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the same throw-on-unset behaviour with a name a reader understands. I'd rather not add fallbacks for unparseable keys: the menu builds these keys itself, so a bad key is a programming error and should surface.

The behaviour that must hold: on a live snapshot, speed is left alone. Only the speed is replaced; pitch is carried over from the current parameters. A missing `engine` or `video` still ends in an exception.

A test should feed a speed item whose key is, say, "1.5" and check that the player's speed becomes 1.5 with pitch unchanged. It should confirm nothing changes when `connectionSnapshot.live` is true. It should also check that a resize item's key reaches `setResizeMode` as the matching int.